The reader objects in the coreapi package import kotlin.Function1 and kotlin.jvm.internal.Lambda under the one-letter aliases l and k. This makes their declarations hard to read. They should name their supertypes plainly, with no change in behaviour.

Today NodeAsCoreConnectionUserReader is declared as extending k<AsCore_ConnectionUser>(1) and implementing l<ResponseReader, AsCore_ConnectionUser>. The meaning of those two letters only shows up in the import aliases at the top of the file. The same aliasing repeats across many sibling readers, such as UpcomingNodeReader, CoreConnectionsNodeReader and the FromListItem objects. Each one carries the same pair of aliased imports, so the supertypes are unclear unless you scroll up. I want the real names, Lambda and Function1, in every declaration.

Function1 lives in the kotlin package and is imported by default, so I can drop its import entirely. Lambda needs a plain import of kotlin.jvm.internal.Lambda. I could keep a shared alias instead, but that keeps the indirection I'm trying to remove. The arity argument of 1 and the type parameters stay exactly the same, so behaviour doesn't change. The main check is that every affected file still compiles, and that no file is left with an l or k reference that no longer resolves once its aliases are gone.